Some list-valued serializers handed out by the default value provider pair the wrong element types. The payer-share and split-part lists get the generic item and amount serializers, so those lists do not round-trip correctly. The filtered currency list also depends on a value held by another class, not on the provider itself. Each entry should yield the serializer and data its field needs.

DefaultValueProvider switches on an id and returns a default or a serializer for each slot. Cases 6 and 10 build a ListSerializer over ItemSerializer, and case 7 builds one over AmountSerializer. The fields behind those slots hold payer shares and split parts, so encoding or decoding with those element serializers is wrong. I'll point 6 and 10 at PayerShareSerializer and 7 at SplitPartSerializer. Cases 8 and 11 keep StringSerializer, and 5 and 9 keep EntryKind's serializer.

Case 25 reads the list from ActivityItem.currencyCodes.getValue() and then filters out "XXX". Case 19 of this same provider probably supplies that currency list, so I'll call new DefaultValueProvider((byte) 19).get() instead. That keeps the data in one place and drops the dependency on ActivityItem's lazy field. I still need to check that case 19 really returns the list of codes. A test should round-trip a list of payer shares and a list of split parts through slots 6, 7 and 10. It should also confirm that slot 25 returns slot 19's codes without "XXX".